In the app info sheet, the "open in system settings" row hands the app straight to the system's app details page with no error handling. If the system refuses to open it and throws, for example with a SecurityException, the launcher crashes instead of telling the user anything. That row should open the system's app details page for the app's component and user as it does today. When the system refuses, the launcher should show the usual "activity not found" toast and keep running. Opening app details from here should behave like the launcher's other launches.

Today `onAppInfoRequest` in `AppInfoBottomSheet` returns early when there is no item. Otherwise it takes the item's target component and, if that is non-null, calls `LauncherAppsCompat.getInstance(getContext()).showAppDetailsForProfile(cn, item.user, null, null)`. Nothing around that call catches a failure. So when `LauncherApps` rejects the request, the exception runs up through the click handler and takes the launcher down. The sheet has no fallback and gives the user no feedback.

I don't want to wrap this one call site in its own try/catch and toast. I'd rather route it through `IntentFactory`'s app-details role, so the sheet gets the same refusal handling, a toast instead of a crash, as the other launches that go through that class. The sheet then only checks that the item is non-null and calls `new IntentFactory(getContext(), 16).showAppDetails(item, null, null)`. The sheet's own `LauncherAppsCompat` import goes away. I'll note in the method's doc comment that the toast appears when the system refuses. The current code also skips the call when the target component is null. I still need to confirm that `showAppDetails` covers a null component gracefully rather than throwing. I also need to check that the kind value 16 is the one that maps to the compat-backed app-details path; the doc comment ties context kinds to `LauncherAppsCompat` in a way I should make sure reads correctly.

The test has to reach the real system path without Robolectric's default `LauncherApps`, which doesn't open a details page at all. I'll add a shadow of `LauncherApps` with an `@Implementation` of `startAppDetailsActivity`. It records the component it was asked to show, or throws a `SecurityException` when a static flag says to refuse. `LauncherAppsCompat` is a singleton, so an instance created earlier in the test could sit over a different `LauncherApps`. Before clicking, I'll clear its `sInstance` field with `ReflectionHelpers` so the next lookup builds a fresh one against this test's app and shadow.

The test installs a package with a version name, long-presses the first icon, picks "App info", and finds the sheet's compose content. It then clicks the row labelled by `open_in_system_settings_preference_title`. The first click must record exactly `com.example.apple/com.example.apple.Main`, which proves the item's component reaches `startAppDetailsActivity`. Next, the test resets the recorded component and sets the shadow to refuse. A second click must leave nothing recorded and raise a toast whose text equals `activity_not_found`. That checks the refusal is caught and reported rather than crashing.